The onClick dispatcher in ActionClickListener casts its target to a different type in each branch and stores it in a local with a cryptic name like dq, cg, nc, fvlf, g, m1 or pw. Anyone reading or reviewing a branch has to look back at the cast to know what the variable holds, which slows review and makes mistakes easy. I want each of those locals to carry a descriptive name that says what it is. Behaviour must not change at all: same casts, same conditions, same calls, same order.

Right now onClick switches on action, and each case casts target to one concrete type and then calls into it. Cases 0, 2 and 4 through 7 name that cast with short abbreviations. In case 0 dq is a DailogQrcode and cg is its chatGroup. The branch checks VIP first, then falls back to launching the QR code via ActionLauncher, and otherwise shows a toast. In case 4 fvlf is a DalmeLorListFragment whose currentVideo city is set as the selected key before openHttpUrl is called. The others are single-call branches on NameCenterActivity, AdDialog, DialogMessagePw and PassWnewwdWidget. Case 3 already uses meHome, so it can be the model for the naming style.

The problem is only readability. Names like m1 and g carry no meaning. That matters most in case 0, because its ordering is deliberate: VIP takes precedence even when a QR code exists, and a reader needs to keep track of which object is the dialog and which is the group. I'll rename to qrcodeDialog, chatGroup, nameCenter, listFragment, adDialog, messageDialog and passwordWidget. Each name follows its type without repeating its odd spelling.

I considered going further in case 0. The else-if reads qrcodeDialog.chatGroup.getQrcode() even though chatGroup is already a local for that same field. Switching those reads to the local would be tidier, and it is equivalent only as long as nothing reassigns the field between the null check and the read. I'm keeping this change a pure rename so it stays mechanical and easy to verify, and leaving the field reads as they are. The same goes for pulling branches into helper methods: that would change the structure, and it isn't what's asked.

There are a few things to watch. Every local is scoped to the whole switch block, not to its own case. Case 0 declares its locals final inside the switch block, so I have to make sure no new name clashes with another case's local, because switch cases share one scope. chatGroup does not collide with the field access qrcodeDialog.chatGroup, since that access is qualified. The comments in case 0 and case 4 describe behaviour, not variable names, so they stay accurate unchanged. The resource ids passed to getString stay the same.

Nothing else in the project needs to change, because these are method locals. A test for this file should pin down the existing behaviour so the rename can be seen to leave it alone. For case 0, a VIP group shows the VIP toast and opens the svipactivity detail URL even when it has a QR code. A non-VIP group with a QR code launches it. A null group, or an empty QR code, shows the fallback toast. For case 4, the selected key is the video's city and the push URL is opened. Cases 5 to 7 delegate to the target, with dismiss for the AdDialog and onClick(v) for the other two.